The home appliance screens (device status sheet, control card, energy consumption card and the set-temperature sheet) call the shared design components with parameter names those components probably no longer accept. QBottomSheet, QTextView, QIcon, QSwitch, QButton and CommonSettingRow are all called the old way, so this screen file likely fails to build against the current design module. Battery settings and storm cover have the same problem. Every call site should use the components' current parameter names, and each screen should look and behave exactly as it does today.

The file builds its UI from the shared design components. Every call to them uses the older argument names. QBottomSheet gets onDismiss and, for the status sheet, heightRatio = 0.5. QTextView gets size and horizontalAlignment. QIcon gets iconSize. QSwitch gets checked, onCheckChange and switchEnabled. QButton gets label. CommonSettingRow gets the most: label, hintText, trailSlot, fontWeightValue, showTrailingLabel, trailingLabelSlot and fontWeightHint. The logic around these calls is fine. Only the named arguments are out of step with what the components now declare, so the problem is compile-level, not behavioural.

I could put the old names back on the components as deprecated aliases or overloads. That would leave two vocabularies in the design module, and every CommonSettingRow caller would keep guessing which set to use. The other screens that use these components, such as battery settings and storm cover, are being moved to the current names as well. So the consistent move is to update every call site and not touch the components. For the same reason I won't wrap any component locally inside this file.

Most renames are one-to-one. QBottomSheet takes onDismissRequest and ratio. QTextView takes fontSize and textAlign. QIcon takes size. QSwitch takes isChecked, onChanged and isEnable. QButton takes text. CommonSettingRow needs more care, because it has two content slots and I must not swap them. The old trailSlot holds the spacer and the info icon shown next to the connection label, so it becomes titleTrailingContent. The old trailingLabelSlot holds the online/offline image at the row's end, and in the control card it holds the power switch, so it becomes trailingContent. label becomes title, hintText becomes description, fontWeightValue becomes titleFontWeight, and fontWeightHint becomes descriptionFontWeight. showTrailingLabel becomes showClickIcon, with each boolean left as it is. The mode and temperature rows stay clickable and keep showing the indicator. The connection, power and today rows keep it hidden.

Some details must survive the renames. The status sheet keeps its 0.5 ratio, and the set-temperature sheet still passes no ratio. The power switch stays disabled while the device is offline, because isEnable keeps the isOnline value. Its callback still ignores the new checked value and calls onClickPowerSwitch(), so the parent keeps deciding the power state. The min and max labels keep TextAlign.Left and the 12.sp size. The mode description still capitalises only the first character and passes an empty mode through unchanged. The divider placement inside the HeatPump/AirConditioner condition doesn't change. The 1000 multiplier on today's energy also stays.

The same renames have to reach every other caller in the project, or the module still won't build. Battery settings needs QToolBar, QBottomButton, NumberInput, StepsSlider and QDefaultDialog updated. Storm cover needs its toolbar, bottom button and switch updated. Anything else that calls these components also still needs a look, which a full build will expose. I shouldn't need new imports here, since only argument names change.

For tests, a successful build is the main check. After that, UI or screenshot tests should confirm nothing moved. The info icon should sit beside the connection title, and the status image should sit at the end of that row. The power switch should be disabled when isOnline is false, and tapping it should call onClickPowerSwitch. The mode and temperature rows should show the click indicator and open their bottom sheets. The status sheet should open at half height, and Save on the temperature sheet should call onSave.